The month calendar only marks public holidays that are already in the holiday table. The app has no source to fill it, so holidays for a newly shown year never appear in the Sunday colour. Holidays should be found on the device and stored for the shown year, and the month should then be drawn again.

Separately, the "show in gallery" setting is read but has no effect: the photos always sit in the visible petlog folder. When the setting is off, the app folder should be hidden from the gallery, and the app should keep finding its photos and backups there.

Right now getHolidayGoogle always returns an empty string, and its comment says there is no external source for holiday data. Whatever stores holidays from that text therefore stores nothing. The Syukujitu library can name the holiday for a given date, so I can produce the same kind of text locally. I walk each day from "from" to "to", starting from UtilString.toCalendar(from, null) and stepping one day at a time. I reformat each date with UtilString.dateformat and append a line with the date, a tab and the name whenever getSyukuName returns something other than "". The exact line shape still needs a check against getHolidayGoogleSub, which parses it. Keeping the method's contract means I don't have to touch the parse-and-store path. The loop stops by string comparison with "to", which is only correct if dateformat zero-pads. If "from" is after "to", the result is just empty. MainActivity also needs to start HolidayReqTask for a year that has no holidays stored, once per year, and redraw when the task finishes.

For the gallery setting, APPDIR and LOCALDIR are fixed when the class loads, always pointing at the petlog folder. In getSharedPreferences, right after reading gallerydisp_key, I set both to the external storage path plus "petlog/", or ".petlog/" when the setting is off. A dot folder hides the photos from the gallery, which is what the setting means.

That only helps if MainActivity reads the preferences before it creates APPDIR, so that call has to move above the mkdirs. Moving the existing files between the two folders when the setting flips probably needs handling elsewhere. Tests should check two things. First, a holiday two years ahead shows in the Sunday colour once the task has run. Second, turning the setting off keeps the photo list intact and puts the "-BEF" backup in .petlog, and turning it back on leaves no .petlog folder behind.